The labeled row components used by the developer options dialogs (text field, numeric field, spinner, checkbox and action button rows) are awkward to use. Every caller has to pass a label width explicitly. The checkbox row also requires content padding typed as Compose's concrete padding implementation instead of the public padding type, so callers can't easily supply their own padding. The dialogs should call these rows simply: width and padding optional, padding accepting any ordinary padding value. The call sites across the developer options screens should also use the rows' actual parameter names so the module builds.

Right now each labeled row takes `width: Float?` with no default, so every call must mention it even though null is already allowed. `LabeledCheckboxRow` also asks for `contentPadding: PaddingValuesImpl` with no default. That is the implementation class behind Compose's `PaddingValues(...)` factories, not the public `PaddingValues` interface. Depending on it probably doesn't even resolve from outside the library. Even where it does, a caller can't pass an arbitrary `PaddingValues`.

I'll give `width` a default of null in `LabeledActionButtonRow`, `LabeledActionButtonWithCheckboxRow`, `LabeledSpinnerRow`, `LabeledCheckboxRow` and `LabeledNumericTextFieldRow`. That way the parameter stays nullable and keeps whatever meaning the body already gives to null. For `contentPadding` I'll switch the type to the public `PaddingValues` interface and default it to `PaddingValues(0.dp)`. Zero padding is the neutral choice that callers can override. I could have kept the concrete type and just added a default, but that still ties the signature to an implementation detail. The import changes to match. Nothing else in the bodies needs to change.

The dialogs that call these rows use a mix of stale argument names: `labelWeight`, `tween`, `dropDownItems`, `onSelectedIndexChanged`, `inputText`, `onTextChanged`, `textColor` and others. Those call sites need to move to the declared names: `label`, `value`, `width`, `items`, `onItemSelected`, `onValueChange`, `labelColor`, `fieldTextColor`. Each one needs a careful look, because a mistyped or duplicated named argument won't compile. The main check is that the module builds. Beyond that, a UI test should confirm that a checkbox row rendered without `contentPadding` or `width` still shows its label and toggles through `onCheckedChange`, and that rows given `width = 0.33f` keep their layout.